Screens that show a title with a back arrow and a text button on the right cannot use the activity's left-click callback to take over the back click. A screen should be able to stay open when that callback handles the click, and close otherwise.

BaseMvpActivity already declares TitleBarLeftClickCallback, whose onLeftClick returns true when the back click is handled and the screen should stay. The title-with-right-button setup, setUpTitleWithRight, takes a BackInterceptor instead. So a screen that holds a TitleBarLeftClickCallback has no direct way to get a back arrow plus a right text button. The callers that need this probably live in other screens and still need a look. I plan a public helper that takes the title, the right text, the left callback and the right click listener. It wraps the callback in an anonymous BackInterceptor whose handleBack returns onLeftClick. I prefer this to making one interface extend the other, because it leaves both existing types untouched.

The main edge case is a null left callback. In that case I pass null through rather than an interceptor that always returns false, so setUpTitleWithRight keeps whatever it does with no interceptor. That is probably a plain close, but I should check it. A test should cover four cases. A callback returning true keeps the screen open. One returning false lets it finish. A null callback closes normally. The right button's listener fires on click.